The video list screen no longer fits the reworked list adapters it drives: counting loaded videos, clearing the list and stills, and turning the update info off for categories 2 and 9 must go through the adapters' current operations. The filter entry point also takes area before type, while the filter choices probably arrive type first. The area filter then gets the type value and the other way round, so the list is filtered wrongly. The screen should build again, send each filter value to its own field, and let same-package code show its error message.

Today the fragment leans on an older adapter surface. Pull-up refresh reads the loaded count with getDataCount, turns it into the next page with PageUtils.getNextPage(position, 21) and loads from that position. A category switch calls clearData on both the list adapter and the stills adapter. It then calls setSeriesMode(true) for categories 2 and 9 and setSeriesMode(false) for the rest. applyFilter also clears with clearData once any of sort, area, type or year differs. The adapters now expose getVideoCount, clearItems, setHideUpdateInfo and, on the stills side, clearVideos. The minimal step is to call those under the same conditions, so the paging and the category check stay as they are. Adding shims back onto the adapters would only keep two names for one action.

The filter problem is a parameter-order mismatch. applyFilter is declared (sort, areaFilter, typeFilter, yearFilter), but the filter panel probably hands over type before area. I could reorder the arguments at each call site. Because the body assigns and compares by parameter name, swapping the two parameter names in the signature fixes every caller at once. Nothing in the comparison or the assignments has to move. Every caller still needs checking to confirm it passes type second and area third. Any caller that already relied on the old order would now break silently, since both are Strings.

showError is private, and only the static helper in this class reaches it. I am making it package-private so other code in the package, probably a callback or a test, can put a message on the message view directly. Its behaviour stays the same: it logs, sets the message and enables retry.

Edge cases: an empty list still gives position 0 to getNextPage, so the page value the existing comment describes stays as it is. Calling applyFilter with values equal to the current ones must still leave the loaded list alone. Tests should pin down that distinct type and area arguments end up in typeFilter and areaFilter respectively. They should check that unchanged values do not clear the adapter, and that categories 2 and 9 set hide-update-info true while others set it false. Finally, pull-up refresh should take its position from the adapter's video count.